The DAOs behind actual_payment_table are still named as if they dealt with cards. That covers the read and write interfaces, the database accessors and the query methods getCurrentTripCard and getAllCards. The table and its rows hold actual trip payments, so the card wording misleads anyone reading the storage code or wiring the payments repository. The payment DAOs should be named after actual payments all the way through: the interfaces, the accessors on the database class, its generated implementation, the implementing classes and the repository that consumes them. Behaviour must not change.

Right now Cassandra declares getCardReadDao and getCardWriteDao returning CardDao.CardReadDao and CardDao.CardWriteDao. Cassandra_Impl backs them with volatile fields cardQueryDao and cardWriteDao. Each accessor lazily builds ActualPaymentReadDao_Impl or ActualPaymentWriteDao_Impl under a synchronized(this) double check. So the implementations already carry the ActualPayment name, while the interfaces, fields and accessors still say Card. PaymentsRepository stores and accepts the card types, and PaymentsRepositoryFactory calls the card accessors. The read methods getCurrentTripCard and getAllCards both query actual_payment_table.

Renaming each piece in place inside CardDao would leave the file name wrong. So I'm introducing a separate interface, ActualPaymentDaos, with nested WriteDao (insert, updateCashAmount) and ReadDao (getCurrentTripPayment, getAllPayments). I'll point everything at it: the abstract accessors in Cassandra become getActualPaymentReadDao and getActualPaymentWriteDao. In Cassandra_Impl the CardDao imports go, and the fields become actualPaymentReadDao and actualPaymentWriteDao. The lazy double-checked creation stays exactly as it is, and only the names change. Both _Impl classes switch their implements clause, and the read impl renames its two query methods. The SQL strings, including the subquery on current_trip_table ordered by date DESC LIMIT 1, stay untouched. PaymentsRepository's fields, both constructors and the static getWriteDao change type. The factory calls the new accessors and keeps passing null for cash storage with mask 16.

The risk is stragglers. Any other caller of getCurrentTripCard, getAllCards or the CardDao types will stop compiling. That includes the local action classes in PaymentsRepository that go through getWriteDao, and anything else that uses the readDao. I still need to search for those, and decide whether CardDao can be deleted once nothing references it. A test should confirm that getActualPaymentReadDao and getActualPaymentWriteDao each return the same instance on repeated calls. It should also confirm that getCurrentTripPayment still returns the row for the latest current trip.